In FontRenderer, the per-slot array `cacheSlots` has a misleading name. It reads like a list of slot indices. What it actually holds, for each glyph cache slot, is the index of the character variant that currently owns that slot. The eviction logic depends on that meaning to find and invalidate the displaced variant's entry. The name should say what the array holds, and the comments that mention it should match, so future maintainers don't misread the eviction path and introduce bugs. Behaviour must stay exactly the same.

Today `cacheSlots` is allocated as a byte array of length `cacheSize`, alongside `cachedImages` and `cachedChars`. It is indexed by cache slot. When a glyph variant takes a slot, its variant index is stored there, either as `variant` in the reuse path or through the post-increment of `slotCounts[charIdx]` when a new variant is created. During eviction, `slotIndexes[charIdx][cacheSlots[entry]]` is set to -1 so that the old owner misses and gets re-rendered. The declaration comment calls the array "slot indices for cached glyphs", but that describes `slotIndexes`, which maps variants to slots. Calling both `cacheSlots` and `slotIndexes` "slot indices" hides that they map in opposite directions, and that is the confusion I want to remove.

I'm renaming rather than adding a longer comment because the name is read at each use site, including the eviction line, and a comment only helps at the declaration. `slotVariants` matches the slot-to-variant direction and sits naturally next to `slotCounts`, `slotUsage` and `slotIndexes`. I'm keeping the byte type and the `cacheSize` length unchanged. I'm also leaving the `cacheBytes` accounting alone, since this is purely a name change.

Every reference has to move together: the declaration, the allocation, the eviction read, both writes, and the eviction comment that names the array. The field is private, so other files shouldn't reference it, but I'll still grep the project for the old name. No behaviour changes, so existing rendering or cache tests should pass as they are. A useful test to keep or add would fill the cache past `cacheSize` and check that an evicted variant is re-rendered rather than served a stale image.